This screen, like several others in the show module, is hard to read. Request calls pass bare numbers (504 here, 503 elsewhere) as the cache/load mode, and nobody can tell what those mean without digging into the request layer. Local names are misspelled or meaningless: `dataloadListner`, `fanLevelns`, `showuserbean`, a callback parameter called `ln`, and a method parameter `mUserName` styled like a field. I want the code to say what it means, with named request modes and clear, correctly spelled names. Behaviour must not change at all: same requests, same modes, same UI results.

ShowMyActivity does two network calls, `loadUserInfoData` and the request inside `rename`. Both pass the literal 504 as the third argument to `RequestManager.requestData`. Elsewhere `ShowRecommendListActivity` passes 503, and its empty view takes 1 and 2 for its loading and failure states. These numbers work, but they are opaque. Each reader has to look up what 504 selects, and a typo to 503 would quietly switch the load strategy with nothing to flag it.

My fix is to give these modes names on `RequestManager` and use them at the call sites. I will name them for what they do, so 504 becomes a network-only mode and 503 a network-else-cache mode. I still need to check `RequestManager` to confirm that is really what those values select. The constants must hold exactly the values the literals had, so the calls do the same thing. I could add a local constant in each activity, but the mode belongs to `RequestManager`, so the names should live there too. Otherwise every caller ends up with its own copy. The empty-view states get the same treatment on `NormalEmptyView`.

Next come the names inside this class. The field `dataloadListner` becomes `dataLoadListener`. The level strings `fanLevelns` and `masterLevelns` become `fanLevel` and `masterLevel`. The `onSuccess` parameter `ln` becomes `statusCode`, which is probably what it carries, and that is worth confirming in `RequestManager`. `rename` takes `userName` instead of `mUserName`, because the `m` prefix suggests a field and misleads. The local `showuserbean` becomes `showUserBean`. That local reads `parser.showuserbean`, so the public field on `ShowGetUserInfoParser` has to be renamed to `showUserBean` as well, or this stops compiling. Any other reader of that field needs the same update, which I'll find with a project-wide search. The logout branch keeps a one-use `SyncUserData` local just to call `clearAnchorId(this)`. I'll chain the call instead; it is the same singleton and the same call order before `PPUtil.logout()` and `finish()`.

None of this should touch control flow. The `TextUtils.isEmpty` guards on the two level strings stay as they are. So do the `isSucc()` and null checks that decide whether `mShowUserBean` is replaced and written through `UserDBUtil.addShowUser`. In `rename`, the empty check, the `htmlEncode` length check against `mNameLength`, the spinner handling and the request built from the unencoded name all stay. Only the identifiers inside them change.

The same cleanup applies to the neighbouring files I'm already in. In `ShowRoomGridViewAdapter`, a constructor parameter named `Color` shadows `android.graphics.Color`. A local `mColor` there also shadows the field of the same name. Renaming them to `color` and `parsedColor` removes that confusion. `ShowGiftAdapter` has leftover names like `paramOnItemSelectListener` and `paramAnonymousView` that become `listener` and `v`. These are all local or parameter renames, so callers are not affected.

For checks, the key point is that the new constants equal the old literals: the network-only mode must be 504, the network-else-cache mode 503, and the empty-view states 1 and 2. A small unit test asserting those values guards the mapping against later edits. Past that, the build succeeding proves the field rename reached every reader. A manual run should still show the user info loading, the level icons, renaming, and logout clearing the anchor id, all behaving as before.